The security settings dialog in the account UI is hard to read. The input fields pass a bare number as their input type, layout sizes are given as raw -1 and -2, and a local variable is called `counter` even though it often holds the code or service presenter. The toast calls also carry casts that add nothing. Please make this view read clearly, matching the cleanup going on across the other account dialogs, so reviewers can see the intent without looking up Android constant values. Nothing visible or behavioural should change.

SecurityView builds two read-only fields, one for email and one for phone. Each has a prefix icon, a hint, a "去绑定" right button and `setInputType(1)`. The view also has an "注销账号" link sized with `new LinearLayout.LayoutParams(-2, -2)` and a title sized with `new RelativeLayout.LayoutParams(-1, dpToPx(25))`. In `onClick`, one `DialogStyle` local called `counter` receives three different presenters. On the change-password branch it gets the code presenter when `phoneBound` is true. On the other branch it gets either the service presenter or the counter presenter for 3, with `setSteps(0)` called before navigating. The two toast calls each cast a string literal to `(CharSequence)`.

The problem is not a bug but legibility. The literal 1 means nothing unless you know it is `InputType.TYPE_CLASS_TEXT`. The values -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT` on the layout params classes. The name `counter` points a reader toward the counter presenter even on the paths where it never holds one. The sibling views (LoginView, SmsLoginView, RegisterView) are getting the same treatment. There, 129 becomes the text class OR'd with the password variation, 145 becomes the text class with the visible-password variation, and 3 becomes `TYPE_CLASS_PHONE`. SecurityView should follow the same convention so the account UI reads consistently.

My plan is to use the framework's own names: `InputType.TYPE_CLASS_TEXT`, plus `LinearLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.LayoutParams.MATCH_PARENT`, each qualified by the params class being built. I considered private constants in this class or in `AbstractDialogView`, but they would only wrap names every Android developer already knows, and the other views use the framework constants directly. I will rename `counter` to `next`, because every branch uses it as the presenter to navigate to. The local is still needed, so the `DialogStyle` import stays here, even though LoginView loses both its local and that import. This view also needs the new `android.text.InputType` import.

Since these are all renames and constant substitutions, the compiled values should be identical: TYPE_CLASS_TEXT is 1, WRAP_CONTENT is -2 and MATCH_PARENT is -1. The one spot that deserves care is dropping the `(CharSequence)` casts. If `CommonUtils.showToast` has overloads, for example one taking a `String` or another type, removing the cast could change which one a `String` literal binds to. I still need to look at its signatures before relying on this. If only a `CharSequence` version exists, the cast is simply redundant. The `setSteps(0)` call on `next` compiles only because `setSteps` is reachable through `DialogStyle`. The rename does not affect that, but it is worth a glance.

I am leaving the behaviour of `onClick` alone. That covers the missing null checks on `emailInput` and `phoneInput` noted in the comment, the immediate logout on the unregister link, and the fact that the email right button only shows "该功能暂时未开放". All of that stays exactly as it is, and this change is not the place to revisit any of it. The comments describing those branches remain accurate after the rename, so I only need to confirm that none of them mentions the old variable name.

A test for this view should fix the things that must not move. Both fields report an input type equal to `InputType.TYPE_CLASS_TEXT`. The unregister link's params are wrap-content in both directions, centered horizontally, with a 10dp top margin. The title's width is match-parent. On the click side, the change-password button navigates to the code presenter only when the phone is bound and shows the toast otherwise. The phone branch goes to the service presenter or to the counter presenter with step 0. The email right button shows its toast. Beyond that, a clean compile of all the touched account views is the main check.